Every model in the app extends a base class called a_2, implements its nested callback type a_3, and builds request headers through a method named a. From these names nobody can tell what the class, the callback or the helper is for, so reading or extending a presenter or interactor means opening the base class each time. I want the base service model, its callback interface and its header-combining helper to carry descriptive names, used consistently by every subclass. Behaviour must not change.

TransactionConfigPresenter extends a_2 and keeps its configurationCallback as an anonymous a_2.a_3 whose onTaskFailed forwards to the listener. It builds the Retrofit call through NetworkService.create with a(headers, input.getCustomExtraHeaders()), which probably combines the caller's headers with the input's custom extra headers. It then hands the call to executeTask. TransactionInteractor, OperationsPresenter and InsertFavoriteModel follow the same pattern. InsertFavoriteModel is different in one way: it implements a_3 itself and passes this to executeTask.

I'm doing a straight rename. a_2 becomes BaseServiceModel, a_3 becomes BaseServiceModel.ModelCallback, and a becomes mergeHeaders. The alternative would be to leave a_2 in place as a deprecated shim that extends the new class, so old callers keep compiling. That doesn't carry over cleanly to the nested callback interface. It would also leave two names for the same thing, and all the subclasses live in this project anyway. So I'll update the base class and every subclass at the same time. That includes the imports, the field declarations, the anonymous callback instances, the local variables such as the ResponseChallenge callback in requestChallenge, and the implements clause on InsertFavoriteModel. Other subclasses beyond these four probably exist and still need a look. Any reflection or keep rules that mention the old names also need checking.

The method bodies stay untouched. The order in which transactionId is stored before the request stays the same, executeTask keeps its arguments, and the listener dispatch is unchanged. Verification is mostly that everything compiles. Beyond that, a test should confirm that the merged headers reaching NetworkService.create still include the custom extra headers, and that a success or failure callback still reaches the right listener method.